The home stub for Account is harder to read than it should be. Its calls are cluttered with casts that change nothing: the result of reading an exception is cast to Exception, and the request stream is cast to OutputStream. Several methods also store the reply in a temporary that is only returned on the next line. The other EJB stubs are being tidied the same way, and this one should match them. Its behaviour must stay exactly the same: the same operations, the same argument order, the same exception mapping, and the same narrowing.

Every remote method in this home stub works the same way. It builds a request with `_request`, writes the arguments, invokes it, and reads the reply. On an `ApplicationException` it reads the server's exception with `ValueHandler.readException` and rethrows it when it is a declared type. Otherwise it wraps it in `UnexpectedException`. The code around this core is wordy. Each `readException` result is cast to `java.lang.Exception`, and in a few places the cast is split across two lines. In `create` and `findByPrimaryKey` the `_request` result is cast to `org.omg.CORBA.portable.OutputStream`. `getEJBMetaData`, `getHomeHandle`, `create` and `findByPrimaryKey` each assign to a `$result` local and return it on the next line.

These casts have no effect. The sibling stubs already assign `ValueHandler.readException(...)` straight to an `Exception` variable, so its declared return type is already `Exception`. `_request` is used directly as an `OutputStream` there too. The `$result` locals do nothing except add lines and an odd `$` name. The need here is readability and consistency with the Order and Account stubs, which are getting the same tidy-up. No behaviour should change.

I drop the no-op casts and return the expression directly. I keep the casts that do real work. `ValueHandler.readValue` is still cast to `EJBMetaData` or `HomeHandle`, as the other stubs do, since it probably returns a general type. The cast of the `PortableRemoteObject.narrow` result to `Account` must also stay. The comment on `create` says a reference of another type fails there with `ClassCastException`, and `narrow` returns `Object`, so the return type needs the cast. I could go further and restructure the exception handling into a shared helper. That would change far more than a tidy-up should, and it would separate this stub from the pattern the siblings keep. So I leave the per-method `instanceof` chains as they are.

Some details have to survive untouched. In `create`, `DuplicateKeyException` must still be tested before its superclass `CreateException`. The order of the `RemoteException` check, then the declared types, then the `UnexpectedException` wrap must not move. The lazy `accountClass == null ? (accountClass = classForName(...)) : accountClass` lookup stays inline inside the narrow call. Arguments are still written in declared parameter order, and the operation names passed to `_request` stay as they are. The `in` variable still receives `ex.getInputStream()` before reading, so whatever releases the reply later still sees the right stream.

Returning directly from inside the inner `try` is equivalent to assigning and then returning. Any enclosing `finally` still runs. A `ClassCastException` from the narrow cast still comes from the same place, because the cast is only moved into the return statement. The outer handling of system exceptions is untouched.

A test should pin down that behaviour is identical. `create` and `findByPrimaryKey` should return a narrowed `Account`, and a reference that does not narrow should give `ClassCastException`. A `DuplicateKeyException` from the server should arrive as that same type, not as a plain `CreateException`. A `FinderException` from `findByPrimaryKey` should be rethrown as itself. An undeclared exception should be wrapped in `UnexpectedException` with the original as its cause. `getEJBMetaData` and `getHomeHandle` should still return the values they read. A compile check is also worthwhile, to confirm the cast-free assignments type-check against `readException` and `_request`.